The wizard pages implement the shared WizardPage contract under several different sets of lifecycle names: some use onHide/refreshPage/validatePage/onShow, others onEnter/applySettings/onLeave, and others onPageShown/isPageValid/onPageHidden/refreshValidity. This makes pages hard to read and easy to wire up wrongly. All pages should use one consistent vocabulary for entering, leaving, resetting, checking whether the user may proceed, and exposing the change listener. Checking validity should also have no side effects.

Several pages call their validity check from more than one place. In ImportSelectionPage, validatePage runs from refreshPage and from every propertyChange event, so it runs often. At the end it increments a local retries counter when RefractionContext.getInstance() is non-null and writes it back through SyntheticDataWorker.setAttempts. That means just showing the page or firing property events changes shared state. Once the check is renamed canProceed, which reads as a question, it should not write anything. I am dropping the setAttempts call and leaving retries as a local value. Whether other code relies on that count still moving needs a look.

For the names, I am mapping by role, not by the old spelling. Whatever runs when the page is displayed becomes enterPage. Whatever commits the selection when the wizard moves on becomes leavePage, so ImportSelectionPage's onHide, which stores the selected indices into wizardState, becomes leavePage. SegyFileStep's applySettings also becomes leavePage. The validity refresh after settings load becomes resetPage, which covers onShow, onLeave and refreshValidity. getListener becomes getObjectListener. Every internal call to the old validators has to follow, including the ones in propertyChange and in the action handlers. The interface and the wizard driver that calls these methods probably need the same renames. A test should pin down that canProceed leaves SyntheticDataWorker.getAttempts() unchanged, and that leavePage still stores the selected indices.